Creating a second screen keeper while an earlier one is still active, for example when the app starts again, leaves the earlier full wake lock held with no way to release it. The screen can then stay on indefinitely and drain the battery. Only one lock should stay held.

The constructor gets the PowerManager and creates a new wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It stores the lock in the static wakeLock field and acquires it. Because the field is shared by all instances, a second construction overwrites the reference while the first lock is still held. That first lock can no longer be reached to release it. The simplest fix is to check the existing lock before creating a new one: if wakeLock is non-null and isHeld(), release it first. I also update the comment to say this.

Reusing the existing lock object instead of creating a new one is another option. It would mean acquiring a lock that may already be held, which is less clear, so I prefer release-then-replace. The null check covers the first construction. The isHeld() check avoids releasing a lock that is not held, which I believe throws.

A Robolectric test should build two keepers and assert that the first lock from ShadowPowerManager is no longer held while the latest one is. The release path elsewhere in the class probably still needs a look.